WaveViewAndBitmap's wave animation keeps running after the view is detached from its window, for example in a recycled list item or a removed fragment. That wastes CPU and battery. The animation should stop while the view is off-window and continue where it left off once the view is attached again.

Right now the constructor sets everything up, and initAnimator probably creates and starts the ValueAnimator that drives the wave. Nothing ties that animator to the view's attach state. Once the view is detached, the animator keeps ticking and invalidating a view that can't draw. It also keeps a reference to the view alive. I'll override onDetachedFromWindow to pause the animator. I only do this when it is started and not already paused, and I record that choice in a resumeOnAttach field. onAttachedToWindow then resumes only if that field is set, and clears it.

I use pause/resume rather than cancel/start so the wave phase continues instead of jumping back. The field matters because an animation that a caller paused or never started must not be restarted just because the view was attached. I null-check animator in case initialization failed. A test should check four things: detaching pauses a running animator, reattaching resumes it, a paused animator stays paused after a detach/attach cycle, and the flag resets after resuming.